Tests need a way to run the mod's mixin handlers directly, exactly as the woven call would. Today there is no simple way to exercise those private handlers from a test, so mixin logic goes untested. Instance handlers and static handlers both need to be reachable.

The shared test helper Game currently offers ticking the client and capturing what the mod logs, but nothing for mixin code. Handlers such as drarora$keepLockYawOnAction and drarora$useLockOnTarget are private methods on the mixin class. Tests can't reach them directly and can't easily get them woven into Epic Fight targets either. So the new LocalPlayerPatchMixinTest needs to call a handler by name, passing a CallbackInfo or CallbackInfoReturnable, the way the injection would.

I'll look the method up by name among the class's declared methods, make it accessible and invoke it on the given instance. Passing null covers static handlers. Matching on the name alone is simpler than matching parameter types. Handler names carry the drarora$ prefix, so they are probably unique per class, but overloads would pick whichever method comes first. If the handler throws, InvocationTargetException hides the real exception, so I rethrow its cause wrapped in IllegalStateException to keep assertion failures readable. An unknown name throws IllegalArgumentException rather than silently doing nothing.